The model interfaces in the contract classes carry an odd "2" suffix: WeeklyProfitModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2 and DailyProfitModel2. Every other piece of the MVP naming has no suffix, so these names stand out and confuse readers. Rename each interface to its plain name, such as WeeklyProfitContract.WeeklyProfitModel, and leave the behaviour unchanged.

Right now WeeklyProfitContract declares its model interface as WeeklyProfitModel2. The concrete WeeklyProfitModel implements it, WeeklyProfitModule's @Provides method returns it, and WeeklyProfitPresenter and its generated factory take it as a dependency. The suffix is unclear, and the concrete class already owns the plain name. A nested interface named WeeklyProfitContract.WeeklyProfitModel can still live alongside it, because everywhere the interface is used it is written qualified through the contract, while the bare name WeeklyProfitModel refers to the class. I will keep that split, so the class can go on implementing WeeklyProfitContract.WeeklyProfitModel with no ambiguity.

This is a type rename and nothing more, so it has to reach every reference. That means the contract, the model class, the module, the presenter, the presenter factory, the component's provider field, and the model provider factory here, where the Factory type argument, get() and provideWeeklyProfitModel all change. FinData, Withdraw, FlowRecord and DailyProfit follow the same pattern, and their other files probably need a look as well. No behavioural test is needed. A clean compile and Dagger graph resolution prove the rename is complete.